The data binding classes, FragmentFeedBinding among them, fall back to a default binding component through a static field, f_2.b, from the package e.m. Nobody can tell what that name is or whether it matches the component the rest of the app uses. The no-component inflate and bind overloads should default to the standard data binding default component. Every generated-style binding should behave the same way and read clearly.

In FragmentFeedBinding, the convenience overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes f_2.b through to the fuller overload. I can't tell what f_2.b holds. Depending on a field with no clear meaning is fragile, and it differs from how binding classes normally get their default. The framework already provides that value through DataBindingUtil.getDefaultComponent(). It returns whatever component the app has set as default, or null when none is set, so the fuller overloads are probably fine with either. I'll call that getter in all three places, add the DataBindingUtil import, drop the e.m.f_2 import, and update the comment on inflate(inflater).

The same swap applies to the sibling binding classes, including DialogGroupAutoPassBinding, GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding and InterestSearchListItemBinding. It should apply to any other class that still imports e.m.f_2. After that, whether f_2 has callers left still needs a look. I'm leaving the overloads that take an explicit component alone, and the deprecated ones too. A test should inflate and bind each layout through the no-component overloads, once with no default component set and once with a custom one set. It should check that the views are found and that the custom component is the one actually used.